The binding classes that look up child views through ViewBindings.findChildViewById cast every result to the field's own type, even though the lookup already gives back whatever type the variable asks for. Across RaiseBrightBinding and its sibling bindings, this leaves dozens of redundant casts that raise inspection warnings and make the lookup blocks noisier than they need to be. I want those lookups cleaned up so they read plainly. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

Each bind method in these classes runs a labelled missingId block. For every view it first stores the R.id value in id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, MenuItem, TitleBarItem, TextView and so on), and breaks out of the block if the result is null. RaiseBrightBinding also looks up tv_time only to require that it exists. The comment says the binding keeps no reference to it. The casts are probably left over from a time when the lookup returned a plain View. Now that the lookup infers its return type from the assignment target, they are redundant.

The fix is to drop the explicit cast and let inference supply the type. I could leave the casts in place and suppress the warning instead, but that hides the noise without removing it, and the redundant cast would still be there for the next reader. Dropping the cast should not change behaviour. With a generic return, the compiler still checks the type at the assignment. A view of the wrong type should therefore still fail with a ClassCastException at the same point, and a missing view still comes back as null and hits the same break. The id assignments, the lookup order and the null checks all stay exactly as they are. Split declarations, such as refreshLayout in GarveBexOptionBinding, need the same treatment on their continuation line.

The same pattern repeats in the other binding classes, so all of them get the same edit. Any file I miss still compiles, but it keeps the warning. A test should inflate each layout and confirm that bind succeeds when every view is present. It should also confirm that removing one required id, including tv_time, makes bind fail and report that id, which is the first missing one in the lookup sequence.